Index and range validation helpers are scattered under names that don't match the rest of the codebase. SubList still calls them through the old holder, so it diverges from the other collection code being consolidated. All callers should go through one consistent preconditions entry point, with the same validation behaviour as today.

SubList validates its bounds in three places. The constructor checks the start and end against the backing collection's getSize(). get checks the element index against this.size. subList checks the range against this.size before building a nested view whose offset is relative to the original list. All three currently call static methods on IndexChecks. The goal is to move these calls to Preconditions, keeping the method names checkRangeIndexes and checkElementIndex and their arguments. The other collection helpers are being moved the same way, for example set capacity sizing now going through MapUtilsKt.mapCapacity.

So I only swap the import and the three call sites. The argument order and the meaning of each bound stay exactly as they are. I still need to confirm that Preconditions exposes both methods with the same signatures and the same exception types and messages. A test should pin down behaviour at the boundaries: get(size) and a negative index are rejected, and a reversed range like subList(3, 1) fails. A nested subList should resolve to the right elements of the original list. Any other callers of IndexChecks probably need the same update.